Clean up redundant casts across the SDK. The lookup of the "UNKNOWN" account serving URL is cast to EntryAddress at several call sites even though the servings map already yields that type. Other redundant casts exist too. The casts are noise and trigger compiler/IDE warnings. Behaviour must stay identical.

In AccountLoginApi the account URL comes from EntryConfig.instance().getEntryService("account").getServings().get("UNKNOWN"). The result is cast to EntryAddress before url() is called. The servings map is probably typed with EntryAddress values, so the cast adds nothing. Dropping it also leaves the EntryAddress import unused, so that import goes too. The surrounding try/catch stays and still wraps any failure, such as a null serving, in YunException. The comment mentions a failed cast, and that case can no longer happen, so the comment may be worth tightening.

The same cast pattern appears three times in OverseaAccountApiImpl and gets the same treatment, including removing its import. While I'm at it, I'll drop the needless String casts in CaseInsensitiveMap and NetReuseUtil, where the values are already String. There is nothing new to test. Compiling cleanly and the existing account login paths continuing to resolve the URL are the checks.